The chip toggle logic is written out twice: the filter options content and the top bar chips each copy the selection list and add or remove the option themselves. The wanted outcome is one shared way to toggle an option, so the two chip rows cannot drift apart in behaviour.

In FilterOptionsContent, each chip's click lambda copies `selected` into a new ArrayList. It removes `option` when `isSelected` is true and adds it otherwise, then passes the list to `onSelect` and returns `Unit.INSTANCE`. The chips method in TopBarLambda does the same steps, except that it wraps the result in `withSelection` before calling `onChange`. Having the same toggle in two places invites divergence. I plan to route both through one static helper, `FilterClickLambda.toggled(selected, option)`, and keep each call site's own callback shape. I am not building a shared chip-row function, because the two sites differ in label rendering and in the callback.

`isSelected` is captured once during composition, so I need to check that the helper decides add or remove the same way the inline code does. It should also still return a fresh list rather than mutating `selected`. With the inline blocks gone, the `ArrayList` and `Unit` imports here become unused, so they go, and the `ArrayList` import in TopBarLambda goes too. The lambdas now return whatever `onSelect.invoke` returns, so I need to confirm that is acceptable for `chip`'s click parameter. A test should pin down two things: toggling an absent option appends it, and toggling a present one removes it, in both cases leaving the input list unchanged.